The agent action handler for copying licence keys, picking a channel option and logging out still talks to the clipboard, coroutine scope and navigator through short, unclear type names (h, w0_2, f_2, S1.z_2, o3.CoroutineScope). It does not line up with the Compose, navigation and coroutine types the rest of the feature now uses, such as NavHostController on the legal screen and a logout action that expects a NavController. The handler should use those real types so it compiles against its collaborators. Copying, messages and logout must behave exactly as before.

Today, the copy branches in AgentActionHandler all work the same way. The batch branch collects keys from the selected orders. The single-order branch reads order.getLicenseKeys(). The later branch takes one licenseKey string. The batch and single-order branches join their keys with "\n" through m_2.F0, and each branch wraps its text in an f_2, casts owner through w0_2 to h and calls a(entry). The batch and single-order branches then post "已复制 N 个卡密" through w.w, where N is the number of keys collected, not the number of orders. The single-key branch invokes the state callback instead. Empty input is skipped silently. Case 12 reads SelectOption.value as a field. The default branch builds LogoutAndNavigateToLogin with S1.z_2 as the navigator and launches it on an o3.CoroutineScope.

The trouble is that those types no longer match their neighbours. The logout action now takes a ProfileViewModel and a NavController. AgentItemContent already passes NavHostController to AppScreens.LegalScreen. The clipboard and text types the Compose UI hands over are ClipboardManager and AnnotatedString. SelectOption probably exposes its value through a getter now, not a public field, so the field access has to become getValue().

I will keep the control flow as it is and only swap the types at the edges. The owner gets cast through ClipboardManager to AndroidClipboardManager and receives setText. The entry is typed as AnnotatedString. The navigator is cast to NavHostController, which is a NavController, so the new logout constructor accepts it. The scope comes from kotlinx.coroutines. I considered rewriting the branches into plain clipboard calls with a String, but that would change how the text is built and risk behaviour drift. So I keep m_2.F0 with the same separator and arguments, and build the AnnotatedString through L0.AnnotatedStrings.f_2 with the same trailing arguments (null, 6). That name is unclear to me. I still need to confirm it returns an AnnotatedString equivalent to what the old f_2 constructor produced.

The edge cases stay as they are. An empty key list is ignored with no message, in both the batch and single-order branches. A blank single key, checked with k_2.m1, does nothing and does not invoke the callback. Every unmatched index, including negative ones, still falls into logout, and the launch still goes through o3.z_2.r with the same arguments. The cast chain assumes owner really is an AndroidClipboardManager at runtime. I need to check that every call site passes the platform clipboard and never some other ClipboardManager implementation, or those calls will throw ClassCastException. The callers that build this handler with the old types need the same type updates, and the logout action class must exist with the matching constructor.

A test should pin down four things. First, selecting several orders puts their keys, joined by newlines, on the clipboard and posts a message counting keys, not orders. Second, orders with no keys copy nothing and post nothing. Third, a blank single key neither copies nor invokes the callback. Fourth, case 12 forwards the option's value to the callback, and the default branch launches logout on the given scope with the given view model and navigator.